The view binding classes for the login screen and several other screens hold their clickable views in fields named only by long numbers, such as view2131297134 or view7f090696. Nothing in the name says which button or image a field holds. That makes it easy to pair the wrong field when adding or removing a click binding, or when clearing listeners in unbind. These fields should have readable names that show which view each one holds, with no change to how binding, clicks or unbinding behave.

Right now the LoginActivity binding keeps fifteen private View fields with names like view2131297134, view2131297133 and view2131296475. In the constructor, each is assigned right after a Utils.findRequiredView / Utils.castView pair for one id, and a DebouncingOnClickListener is attached. In unbind, each field gets setOnClickListener(null) and is then set to null. The class comment already says that every click binding needs an entry in both places. With numeric names, the only way to check a pair is to trace the constructor by position, because the number does not tell me which id it belongs to. ForgotPasswordActivity, ResetPasswordActivity, PersonalProfileGovActivity, MySuggestionsActivity and EnventApplyListFragment have the same problem, some with decimal numbers and some with hex-looking ones.

The fix is a pure rename. I base each new name on the resource id passed to findRequiredView, written in camel case with a View suffix: login_img_back becomes loginImgBackView, btn_login becomes btnLoginView, getSms becomes getSmsView. I use the id instead of the target field name because the id is what the lookup is keyed on, and the two do not always match. The login_agreemen_iv view lands in target.mAgreemenIv, and profile_rl_change_password lands in target.rlChangePassword. Naming from the id gives one rule that works the same in every class. I keep the id's own spelling, agreemen included, so a search for the id finds the field. The View suffix keeps these fields apart from the target's fields of similar names, such as target.loginImgBack next to loginImgBackView.

I also considered a bigger change: collect the clickable views in a list and clear them in a loop during unbind. That would drop the both-places requirement. But it changes the shape of every binding class, and it no longer matches the pattern the comments describe. It is also more than the problem needs. So I keep one field per view, keep the same order of declarations, assignments and clears, and change only the identifiers.

Collisions need some care. Within one class every id is distinct, so the derived names are distinct too. verificationCodeIconView shows up in both LoginActivity and ForgotPasswordActivity, and btnNextActionView in both ForgotPasswordActivity and ResetPasswordActivity, but those are private fields of separate classes, so that is fine. In LoginActivity's unbind, the first view's clear and null are split by a comment. I have to rename both sides there, or the field is left with a dangling reference that fails to compile. Every other reference sits in the same assign-then-listen or clear-then-null shape, so a missed rename shows up as a compile error rather than a quiet mismatch.

There are probably more binding classes in the project that use this numeric field naming. They should get the same treatment so the convention stays uniform, and that still needs a look. The fields are private, so no code outside each class should refer to them. Still, a project-wide search for the old names is worth doing to confirm nothing uses them through reflection or in comments.

Behavior should not change at all, so a test should pin down the binding lifecycle rather than the names. After constructing the binding, each clickable view should have a click listener, and a click should reach onClick or onViewClicked once. After unbind, every one of those views should report no click listeners, and a click should reach nothing. Covering all fifteen LoginActivity views, and the two or single views in the smaller classes, would catch any pair that got crossed during the rename.